The client shows its informational and error popups through several different dialog helpers. This reminder report uses one of them, and other screens use others. Each helper may look and behave a little differently. All of these screens should go through one shared dialog helper, so the "Please select a row first" prompts and similar messages behave the same everywhere and are easier to maintain.

In this report model, the modify, delete and duplicate actions each check whether `getReportTable().getSelectedRow()` is below zero. If it is, they call `MessageBox.showMessage(context.getMainFrame(), "Please select a row first")` and return before touching `getSelectedRows().elementAt(0)`. Elsewhere, the same kind of notice goes through `MessageBox.showInfo`, `MessageDialogs.showMessage` or `Dialogs.showInfo/showError/showSuccess`. The problem is that we have several parallel helpers for one job. I'm moving everything to `DialogUtils`, and this file uses its `showInfo` variant.

In this file I only swap the three call sites. The parent frame, the message text, the guard condition and the early return all stay as they are. I should check whether `MessageBox` is still referenced anywhere in the file, so I can fix its import and add the one for `DialogUtils`. The other screens (StatusDialog, MenuButton, BankExcelExporter, RequestQueueTableModel) need the same swap. A test should confirm that each of the three actions, run with no row selected, shows a single info dialog with that exact text and does nothing else.